The course container test, along with several sibling tests, builds its Room database through an opaque helper call, `f4.s_2.a(...).b()`, which reads as noise. The tests should build the database through Room's public builder API, so the setup is understandable and easier to maintain.

In the setup of CourseContainerTest I build an in-context AppDatabase named "container_test_db". I do it through `f4.s_2.a(context, AppDatabase.class, ...)` and then `.b()`. It works, but nobody reading the test can tell that this is a Room database builder without chasing those names. The app's own Koin definition, AppDatabaseDefinition, is moving to `Room.databaseBuilder` and `RoomDatabase.Builder`. The same setup in CourseDetailsTest, CourseProgressTest, DiscoveryTest, ProfileTest and ScormTest is switching over too, so this test should follow them rather than keep the unclear call.

I'll import `androidx.room.Room` and replace the call with `Room.databaseBuilder(context, AppDatabase.class, "container_test_db").build()`. I keep the cast, the database name, and the repository and interactor wiring as they are. The test doesn't set destructive migration or main-thread queries, and it shouldn't start now, so behaviour should stay the same. Nothing new needs asserting. The existing tests still passing against the rebuilt database is the check. Other callers of the opaque names, like `db.h()` or `db::d`, become `getOpenHelper` and `clearAllTables` elsewhere.